Code throughout the app converts dp values to pixels through a helper called `n_2.c`, and its name does not say what it does. Readers have to guess from context that it turns a dp value into pixels. Every caller, including `ReadLastSpacesDecoration`, should use a helper whose name states the conversion, so that layout code is easier to read and maintain.

In `ReadLastSpacesDecoration`, `getItemOffsets` works out `position % spanCount` with a span count of 3. In the default branch it sets `outRect.left` to `n_2.c(0.0F)`, in case 1 it sets `outRect.right` the same way, and case 2 does nothing. The helper's name is unclear. Its use here and across other classes (page transformers, margins, indicator widths) strongly suggests a dp-to-px conversion. The fix is to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the calls and arguments the same and only makes the intent readable. I will not fold the `0.0F` calls into literal zeros, because this is a rename and not a cleanup of behaviour.

Every file that imports `n_2` has to switch at once, or the build breaks. That includes comments that mention `n_2.c`, such as those in `IScaleInTransformer` and `DialogRecommendView`. I still need to confirm that `SizeUtils.dp2px` behaves the same as `n_2.c`, including how it rounds fractional values like 2.5f. A small test should check that conversions such as 0, 2.5 and 10 dp come out the same as before.